On the leaderboard, the signed-in user's row is meant to be highlighted on its team container, but the highlight lands on the row's outer layout instead. The signed-in user's own team container should get the light grey marking, and other players' containers should not, so the user can find themselves in the list.

Right now LeaderboardItemBindingBase sets containerTeam to the same object as rootLayout. So anything the adapters do to containerTeam, such as setting its colour, actually changes the row's root LinearLayout. The generated LeaderboardItemBinding does cast bindings[1] to a LinearLayout, which is the real team container. But it only uses that cast to check the view type and then drops the reference, so the base binding never holds it. That is the cause: the real container view never reaches the field.

I'll give the base constructor a containerTeam parameter and assign it directly. LeaderboardItemBinding then passes bindings[1] instead of discarding it. Keeping the alias and looking the view up by id in the adapters would leave the binding's field wrong for every other caller, so I'm not doing that. Every caller of the base constructor has to supply the new argument. The fragment test should check the first two drawn rows. The signed-in user's container should carry colorLightGrey, and Bob's should have no colour (a transparent ColorDrawable).